The week-report item's view IDs no longer match the layout: the background image and the generation-time text have new IDs, so the item binding fails to compile or resolve. The view holder needs to bind to the current IDs so week reports still show their background and "生成时间" label.

In onBind, the holder sets an image resource chosen from weekReport.reportType (type 2 always uses one background, other types pick by isThisWeek). It sizes the image width to the shorter screen side minus 30 dp and writes the generation time into a text view. All of this goes through binding.bgImage and binding.createTime. The layout XML is probably being changed alongside this to rename those views to image and label. View binding derives its field names from the IDs, so the old references stop existing.

The fix is simply to point the same logic at binding.image and binding.label. The background choice, the width calculation and the text format stay as they are. Other users of the same layout or binding class still need a check for the old names. A test, or a quick render of each report type, should confirm that the image gets the expected drawable and width and that the label shows the generation time.